The read-marking helper still imports ConversationInfo and ConversationRequest from the old lib.common.im.api.model.request package. The IM model types are moving to new packages elsewhere in the codebase, so this helper needs to follow suit to stay consistent and keep building.

ConversationReadHelper marks a conversation as read. It builds a ConversationRequest from the old lib.common.im.api.model.request package, sets conversationType and targetId, and hands it to ImSdk.getInstance().request with ChatStateStore as the result type. Other IM wrapper classes are switching their imports to app.chat.im.api.model.params and app.message.model. ConversationInfo now comes from the params package, and the query object for this kind of request is ConversationQuery in app.message.model. If this helper keeps pointing at the old package, it drifts away from the rest of the codebase.

The change is mechanical. I swap both imports and construct a ConversationQuery where the ConversationRequest was built. I keep the local variable name so the body stays as it is. I still need to confirm that ConversationQuery exposes the conversationType and targetId fields and that ImSdk.request accepts it. A test should check that a read request reaches ImSdk with the same type and target as before.